In TempKeyViewModel, the code that removes a temporary key refers to the value it is given as a "sip". What gets passed is the temp key itself, so the name misleads anyone reading or calling the delete path. The naming should say that the temp key is what gets deleted.

Today, deleteTempKey(sip: String?) sets the value of _deleteTempKeySip. removeTempKeyResponse switchMaps on that LiveData. It emits CallResult.Loading and then the source from intercomRepository.deleteTempKey(sip). The repository method is already called deleteTempKey, so the value flowing through it is the temp key. Calling it "sip" suggests a SIP identifier, which it probably isn't. I rename the backing field to _deleteTempKey, the lambda argument to tempKey and the public function parameter to tempKey.

The behaviour stays the same: same LiveData wiring, same Loading emission, same repository call. Only private names, a lambda argument and a parameter name change, so I don't need to touch the repository or the fragments. Kotlin callers that use named arguments (sip = ...) would break, and I should search the project for those. The public function name and removeTempKeyResponse stay as they are. A test only needs to confirm that calling deleteTempKey still forwards the given string to the repository and emits Loading first.